The archive-creation test in ArchivesTest fills in the form and checks that the record shows up in the list by name. It never sets a birthday, and it never checks what was actually saved. A record could be stored with the wrong sex, no birthday or no photo URL, and the test would still pass. The test should pick a birthday through the date dialog and confirm that the stored sex, birthday and photo are correct.

Today the add-archive test clicks sexTv and picks "女", saves, and asserts the validation toasts in order, "请选择性别" and then "请上传头像". After a successful save it only checks the "添加成功" confirmation, that the form finished, and that the list rows contain "王芳". The birthday field is never touched, so the date picker path goes untested. Nothing reads back the stored record either, so a wrong mapping (for example "女" not becoming "2") would not be caught. I want to open birthdayTv, set the year on the dialog's picker, and confirm with "确定". I'll do this right after picking the sex, so the next save still trips the avatar toast.

To reach the picker, I'll add a small recursive View extension that collects NumberPicker instances from form.window.decorView. I'm taking the first picker as the year, on the assumption that the date dialog orders its pickers year first. That assumption probably needs checking against the actual dialog. The safer way to verify is through the API rather than UI text. I'll query MedicalApi.client.arcPageList filtered by name "王芳" and require a single record. Then I'll assert that sex is "2", that birthday starts with "1983-", and that photo starts with the fake files host. This pins down the sex code, the year that came through the dialog, and that the uploaded photo URL was stored instead of a local path.